The wallet UI tests that exercise the bill date-range page repeat the same navigation at the start of each test. Each one logs in as user 1, opens My bill, waits for bills to appear and taps through to the time page. Two of these tests also end with the same hand-written wait that checks the bills now shown fall only within a date range. The copies make the tests long and easy to let drift apart. I want the setup and the range check each written once and shared, with the tests behaving exactly as before.

Three places in WalletTest open the select-time page the same way: billsAreShownForTheChosenDateRange, the billsOfLastMonth helper, and aStartDayAloneRunsToTodayAndBackInMonthsTheStartIsThisMonth. Each calls openWallet("13800000001"), taps R.id.my_bill_btn, idles until main.billDates() is non-empty, then taps R.id.right_btn. Right after openWallet, each grabs the activity with requireActivity() for those taps and its own. Two of them, the chosen-range test and the start-day-alone test, finish with the same idleUntil block. That block trims each bill date to its first ten characters and requires the list to be non-empty and every entry to lie between the from and to dates. The comparisons are string comparisons against LocalDate.toString(), so they depend on ISO ordering, and the bounds are inclusive on both ends.

I'll pull the navigation into a private openSelectTime() that returns the MainFragment. Callers still need the fragment for billDates() and page, and they can call requireActivity() themselves, so returning the fragment alone keeps each test's own lines unchanged. The range check becomes a private extension on MainFragment, waitForBillsBetween(from, to), which wraps the same idleUntil with the same take(10), the same non-empty guard and the same inclusive bounds. An extension reads naturally at the call site as main.waitForBillsBetween(from, to). Because idleUntil sits in the expression body, the helper also keeps whatever idleUntil returns. In the start-day test the upper bound is today, so that call passes today as the second argument.

I considered a JUnit @Before for the navigation. Not every test in the class opens the time page, though, and the user login is specific to these tests, so an explicit call is clearer. billsOfLastMonth has its own ending check on the month's bills. It probably uses a month prefix rather than a day range, so I'll leave that check alone instead of forcing it into the new helper.

No production code changes, and the assertions stay the same. The check that main.page is SelectTimeFragment right after navigation still lives in the first test. What the tests pin down is unchanged: after confirming with sure_btn, My bill shows at least one bill, and only bills inside the chosen inclusive range. The refactor only has to keep the existing tests passing.